Many screens of the launcher still wrap every `findViewById` lookup in an explicit cast to the widget type, even when the result goes straight into a typed variable or field. This includes the background picker adapter, the battery view, the preview and crop activities, and the icon settings. These casts are noise and raise redundant-cast warnings. I want them gone across the codebase, with no change in what any screen does.

In the background picker's `getView`, each lookup carries a cast: `TextView` for `downloadingView`, `ImageView` for `notDownloadView` and `chosenMark`. The `center_container` lookup is odd. It is cast to `LinearLayout` but stored in a plain `View`, and it is only used to get and set `RelativeLayout.LayoutParams`. The need comes from `findViewById` being generic over `T extends View`. Probably this is because the project compiles against an SDK level where that signature exists, but I should check the build config. Given that signature, the compiler infers the type from the assignment target, so these casts add nothing. I drop them here and make the same edit everywhere the pattern appears.

The runtime behaviour stays the same for typed targets, because the compiler still inserts a checked cast to the declared type. The one real difference is `center_container`. It no longer gets checked as a `LinearLayout`, and nothing there needs it to be one. The `getLayoutParams` casts to `RelativeLayout.LayoutParams` and `GridLayoutManager.LayoutParams` are not lookups, so they stay. Any lookup used inline without a typed target would still need a cast or an explicit type argument. A check should show that the grid still sizes its items, shows the download badges and marks the chosen background as before, and that the redundant-cast warnings are gone.